The EditActivityTest case that re-picks media from the picker removes the chip at index 0 of the selected strip and assumes it is a.jpg. The strip shows the project's clips in project order, so after a move that chip may not be a.jpg. The test should find a.jpg's chip from the project's clip order, so it stays correct whichever clip comes first.

In this test, after the grid clicks I remove a.jpg from the picker's selected strip by clicking cancel on the child at index 0 of selected_container. The comment says a.jpg is "first after the move", which hard-codes an ordering the test does not check. The strip mirrors the project's clips in project order. So if a.jpg is not first in activity.items, the test cancels the wrong clip and then picks c.jpg next to the wrong survivor. Any later assertions would then check the wrong state.

I derive the index from activity.items: if the MediaData at position 0 has a path ending in "a.jpg", I use 0, otherwise 1. This assumes the project holds exactly the two clips whose order is in question at this point, which probably holds for this setup. I could instead scan the strip's children, but their views likely don't expose the path easily, and the project list is what defines the strip order. The rest of the test, which picks every grid item except b.mp4, stays unchanged.